The presenter that switches a user from preview mode to full mode no longer builds. Around it, the API client, the application object, the settings class and the people-top listener type have been reworked, and this presenter still calls the old members. We need it to work with the current interfaces so the switch works end to end again. That switch stores the token and account data, locates and updates the city, uploads contacts, loads the home page, resources, people top and profile. It matters because every preview user passes through this path when they register.

Right now this presenter drives the whole full-mode switch. It writes the token, user id, country and counters into settings and turns preview mode off. If a location is available it locates the city, and then it updates the city and sends contacts. After that it loads home stats, resources, the people top and the profile. Each step calls into the API client, the application object or settings by member names that those classes no longer provide. So the file no longer compiles against them. The flow is fine; the names are stale.

The fix I want is to follow the current surface rather than add shims that bring the old names back. ChooseModePresenter, AccountActivity and AppGlobalPresenter are already moving to the new names, so adding old aliases would only split the codebase. The changes are these:
- The city calls become locateCity2 and updateCity2, and resources come from getResources2.
- Saving the city goes through saveCityInfo.
- Location no longer comes from the app directly. It comes from getLocationProvider().getLocation(getApp()), which is the same call AccountActivity now uses.
- The contacts flag is read through isContactsUploaded.
- The listener for PreparePeopleTopTask is referenced as PreparePeopleTopTask$OnPeopleTopPreparedListener. I import it the same way AppGlobalPresenter does. Why that type carries a dollar-sign name is unclear to me, but that is the form the other presenter resolves against, so I match it.

Three replacements are not pure renames, and I need to check them rather than assume. First, setDemoMode(false) on the app goes away, and I write preview mode false through getApp().getSettings().setPreviewMode(false). The local settings object already gets setPreviewMode(false) just above. If that object is the app's settings instance, the second write is probably redundant but harmless. I still need to confirm that nothing else depended on a separate demo flag on the app. Second, refreshHomeStats becomes updateBadgeCount. I need to look at whether updateBadgeCount refreshes the same home stats, or only the badge. Third, setSelectedProfessions becomes updateContactIds, still fed with result.getProfessionsIds(). The new name suggests different semantics, so I should read that method before trusting that selected professions still end up where AccountActivity reads them back via getSelectedProfs.

A few edge cases matter. When the location provider returns null, the existing else branch must still run the non-location path. The provider now takes the app as a context argument, so that branch has to keep working. After updateCity succeeds, the location is fetched again the same way and passed to sendContacts. That method must still tolerate a null location. The contacts-uploaded flag decides whether SendContactsTask re-sends everything. If isContactsUploaded reads a different preference key than the old getter did, users could re-upload contacts or skip the upload, so the key needs a look.

Beyond this file, any callers of the removed members on the app, settings or API client elsewhere need the same treatment. The other presenters are already being updated alongside. Error handling stays as it is: the try/catch blocks inside the callbacks and the BaseCallback onResult shape are unchanged.

A test should run the switch with a mocked API and pin down a few outcomes. Preview mode ends false in settings. The city is located when the provider returns a location and is skipped when it returns null. saveCityInfo receives the update response. Contacts are sent with the uploaded flag as read from settings. The home load marks home loaded and triggers the resources request. The people-top completion sets people_top_loaded to true. Profile loading posts ProfileLoadedEvent and stores the location country from the response.